The guide preview pager on the main screen misbehaves once the user moves away from a page. When a preview page falls out of the pager's kept range, such as two pages past the first, the pager has no working way to let that page go, and this probably ends in a crash rather than the page being released. Paging back and forth through the previews should simply work. A page that leaves should be dropped, and coming back should show the same page again without decoding it a second time.

GuidePagerAdapter builds each page through instantiatePage and keeps the built views in pageViews, so each preview bitmap is decoded only once. It does not override destroyItem(ViewGroup, int, Object). When ViewPager scrolls far enough that a page leaves its window, it calls that method. The PagerAdapter default probably falls through to the deprecated View-based overload, which throws. That is the likely failure. A page that is dropped would also still be attached to the pager, so re-adding the cached view later would run into a view that already has a parent.

One option is to raise the offscreen page limit so nothing is ever dropped. That only hides the problem and keeps every page attached. Another is to throw the cached view away on destroy, but that defeats the decode-once design. I'll have destroyItem only call container.removeView on the object and leave the view in pageViews, so instantiatePage can add it back when the page returns. I still need to check that instantiatePage really adds the cached view to the container each time, not only on first build. I also need to check what object it returns for slots at or past realCount, which are never inflated, since destroyItem will receive those objects too.

The test should use a real Activity from Robolectric holding a ViewPager with three raw previews. After idling the main looper, it takes child 0. It then jumps to item 2 without smooth scroll and asserts that this view is no longer a child. It jumps back to 0 and asserts that the same instance is a child again. Together these checks pin both the removal and the reuse of the cached page.